The play tests drive the game with bare numeric key codes such as 52, 53 and 54. A reader has to know the ASCII values of the phone keypad to tell which key a test presses. The same codes also appear in the game's own key handling, so the tests and the game are hard to check against each other. The tests should name keypad keys by their standard MIDP names. The header comments should also describe what each test covers and stop pointing at issue numbers. The behaviour under test must stay the same.

In PlayTest, keys are sent through Emu.key with raw integers. The lane checks send 52 or 54. The bird-prize test sends 53. The round test mixes 52 and 54 with the directional negatives -4 and -3. Those numbers are the keypad codes for 4, 6 and 5, and javax.microedition.lcdui.Canvas already defines them as constants. I'll import Canvas and use KEY_NUM4, KEY_NUM6 and KEY_NUM5 in their place. The values are identical, so nothing the emulator receives changes. The game-side code that handles these keys is being moved to the same constants: Draw's menu switch and the accept/decline switch elsewhere. After that, a test that presses KEY_NUM4 can be matched by eye to a case KEY_NUM4 in the game.

I considered a local helper or constants in Emu, such as a LEFT or FIRE. That would add a second vocabulary on top of the one MIDP already provides, and it could drift away from the game's switches. Using the Canvas constants directly keeps one name for one key across the game and the tests.

The negative codes -3 and -4 I'll leave as they are. They are device-specific directional codes, and Canvas has no constant for them. Game actions such as Canvas.LEFT are a different mapping, not key codes, so using them would change meaning. The expressions keep their exact shape, including the lane == 0 branches. The lane-0 and lane-1 choices must stay paired the same way: num4 or -3 for the left lane, num6 or -4 for the right. Swapping them would break the catch and miss logic the tests depend on. The class comment loses its "Issue 6:" prefix. The e_ test comment gets reworded from a "Job:" list into a plain description of the same sequence: a catch by key, a catch by press, a life lost to a harmful item, then the round lost. The NAME_ASCENDING ordering and the method names stay the same, so test order is preserved.

The same substitution needs to happen in SoundTest's key loop and in RoundEndTest's accept presses, with RoundEndTest's issue prefix dropped as well. What pins this down is the existing assertions, which should keep passing unchanged. They cover 10 points after the first keyed catch, 30 after the tap, a life lost with the score still 30, failed being set at the end, and the bird prizes of 100 and 250. If any constant mapped to a different key, those waits would time out.